On the patent detail screen, the "main classification number" row displays the patent's application number instead of its main IPC classification. Users see a duplicated application number and miss the classification value. That row should show the main IPC classification.

The detail list is built as a series of TitleContentBean pairs. Each label string is matched with a getter on the patent data. The row labelled main_classify_num is fed data.getAppNumber(), which is a copy-paste slip. The application number already has its own row, so the main classification row repeats it. I'll point that row at data.getMainIpc(), which is the only classification-related getter used in this block.

The next row, classify_num_no_colon, also reads getMainIpc(). After the fix, both classification rows show the same value. There may be a separate full-IPC field on the data object, and I want to check that later. For now I'm only fixing the clearly wrong mapping. The order and count of rows stay the same. That matters because the comment warns that later positions depend on the empty spacer pair. A test should check that the main classification row's content equals getMainIpc() and not the application number.